When several Robolectric tests run in one JVM, the local broadcast manager keeps the instance bound to the first test's application. Broadcasts in later tests can go to, or come from, a stale context, so their receivers never fire. Each test's family setup should start local broadcasts afresh, as a new process would.

Family.start already resets the app singletons that outlive a test in this JVM. It nulls DatabaseHolder.instance and FamilyRepository.instance, and through reflection it points PushNotificationHandler.Holder.INSTANCE's repository at the fresh GizmoApp repository. LocalBroadcastManager caches itself in a static field, mInstance, and keeps the application context it was first created with. After the first test, getInstance therefore hands back a manager tied to an old Application. Receivers registered against the new application, and anything the main looper delivers, probably no longer line up. That would explain broadcasts going missing in any test that is not the first.

LocalBroadcastManager has no public reset, so I clear the private static mInstance by reflection, the same way the push hub's repository is already replaced. Setting it to null before the backend and the app start means the next getInstance builds a manager on the current application. I also extend the comment so it lists this singleton too. The reflection depends on the field name in the androidx library, so a library upgrade that renames it would fail loudly at setup. A test should pin down that a broadcast sent in a second test in the same JVM still reaches its receiver.